The splash screen's two startup tasks live in a shared core view package and are named after the thread they run on, not what they do. They belong with the other splash callbacks and should have names that say their role. Startup timing must not change.

Right now SplashFragment.scheduleTasks takes SplashMainThreadTask and SplashSubThreadTask from app.core.base.common.view.fragment.splash. It posts the main-thread one through new Handler().postDelayed with a 1000L delay, on the calling thread's Looper, and starts the sub-thread one at once on a new Thread. Both tasks are built with the fragment, so they are tied to SplashFragment. Yet they sit in a generic core package, while AccountInfoCallback and LocalDataClearCallback already live in app.splash.callbacks. The thread-based names also say nothing about what each task is for.

I'll use SplashContinueTask for the delayed Handler slot and SplashFinishTask for the background thread, both in app.splash.callbacks, and fix the Javadoc to match. The 1000L delay, the Handler posting and the thread start stay as they are. Only the wiring changes. I still need to check for other users of the old classes and update or remove them. A test should pin down that the delayed task has not run before 1000 ms of looper time and has run after, and that the background task runs without waiting on the looper.